When two requests from the same brand-new session reach the instance-injecting filter at the same moment, both can find no instance number in the session. Each then opens its own OCApp connection. One number ends up stored, and the other connection is left orphaned and never cleaned up when the session ends. Concurrent requests of one session should result in exactly one connected instance, stored once in the session. That instance should also be the one released when the session is destroyed. This matters because a page typically fires several requests at once.

Today the filter reads OCE_INSTANCE_NUMBER from the session. If the stored instance is missing or fails ping, it removes the attribute. If there is no number, it builds a new OCApp, reads the properties for the configured or "default" instance name, calls connect, and stores the returned number. Nothing orders these steps across threads. Two requests of a fresh session can both read null, both connect, and both call setAttribute. The second write overwrites the first, so the first instance is lost to the session and probably also to SessionDestroyHandler.

The check-then-connect has to be atomic per session. The simplest way is to wrap the whole block, from reading the attribute to storing the new number, in synchronized(session). I do not want a global lock, because unrelated sessions would then wait on each other's connect. A per-session map of locks would add bookkeeping that the session object already gives me. The lock holds across connect, which may be slow. That is acceptable because only requests of the same session wait, and they need the instance anyway. Locking on the session object assumes the container hands out the same HttpSession object for one session. That is worth keeping in mind, but I keep the simple approach. The ping-and-drop path moves inside the same lock, so a stale number is replaced once rather than twice. chain.doFilter should stay outside the lock so requests of one session still run in parallel after injection.

For the test, the attribute map moves to a field so a test can replace the getAttribute answer. The new answer waits on a two-party CyclicBarrier with a 500 ms timeout and swallows the timeout. Without the lock, both threads read null together and both connect. With the lock, the first thread times out at the barrier while the second is blocked on the monitor, so only one connect happens. Two threads run filter(CONFIG, null) through invokeAll, and I collect their results. The test then verifies setAttribute was called for OCE_INSTANCE_NUMBER exactly once. At the end it calls sessionDestroyed so the connected instance is released.